The video player screen has several small reliability problems. Leaving with the back button reports play progress for the first video rather than the one being watched. Each time the video view's surface becomes available, a new drawing surface is created and the old one is never freed. The "load more" path can fire duplicate list requests. A successful comment post can crash if the comment dialog is already gone. Progress should always be reported for the page on screen, surfaces should not pile up, one fetch should run at a time, and comment posting should never crash.

Right now `stopPlay` stops `listPlayer`, clears its surface, and calls `reportPlayProgress(releasedPosition)`. `releasedPosition` is only set in the scroll handling, when a swipe settles on the current page. When `stopPlay` runs for another reason, such as the back button, it is still -1. `reportPlayProgress` then clamps the negative value to 0, so progress is filed against the first video. `releasedPosition` can also be stale from an earlier swipe. `currentPosition` is the page actually playing, so I report that instead. The negative clamp stays as a plain guard. I'll update the comments in the scroll handler and in `reportPlayProgress`, because they describe the old coupling. `releasedPosition` is still needed so `onPageSelected` restarts a page that settles back into place.

In `onSurfaceTextureAvailable`, a Surface is handed to `listPlayer` and then forgotten. Every reattach of `playerView` creates another one, and none is ever released. I'll keep the current one in a field, `playerSurface`. When a new surface arrives, I release the previous one after the player has already been switched to the new one. That way the player never holds a released surface. I still need to check whether the last surface should also be released in `onSurfaceTextureDestroyed` or `onDestroy`.

Two other things to fix. In the branch that resets the adapter items and calls `getVideoList(1, startArticleId)`, `isLoading` is never set. The scroll-triggered load-more check can therefore fire again while that request is in flight. I set `isLoading = true` before the call, matching what I assume other load paths do. I still need to confirm that the `getVideoList` callbacks clear it on both success and failure, or loading would stall. In the comment-post success callback, `commentDialog.setDraft("")` runs unconditionally. If the dialog was never created or has been cleared by the time the response arrives, this throws. I guard it with a null check but still call `updateCommentCount(false)`, because the post did succeed.

Tests should cover four cases. Pressing back after swiping to a later page reports that page's index, not 0. Repeated surface availability releases each earlier Surface exactly once. Rapid scrolling during the reset fetch issues a single request. A comment success with a null dialog updates the count without crashing.